Several places decide whether an operation failed because the password was cancelled or rejected by comparing the symbol return code against the bare literal 30. Nothing says what 30 means, and a changed code would be easy to miss. These checks should refer to the named return-code value for password authentication failure.

In the task's exception handling, the first check asks whether the exception is an AbstractOperationException whose getSymbolReturnCodeValue() equals 30. If it is, the code calls m_ExceptionHandler.passwordCancel() and returns. The number means password authentication failure, but only a nearby comment says so. The same literal appears in DialogPanel, AbstractTaskAdapter, several menu handlers and dialogs. The code 660, for a pending PIT create, is used in the same way. I will use the ReturnCode symbol class, import zaltevo.v1153api1.symbol.ReturnCode, and compare against RETCODE_AUTH_FAIL_PASSWORD. The constant probably needs to be an int so that the == comparison still compiles and behaves as it does now.

The behaviour must not change: the constant has to equal 30. A test should confirm that an AbstractOperationException with that code still leads to passwordCancel(), and any other code still goes to the normal error path. One comment in CopyManagerMenuHandler describes 30 as "already in the requested state". That does not match the auth-failure meaning and needs a look.